Opening a position builds an OpenPosition with parameter names that no longer match the domain model. Other types now use sl/tp, assetClass/assetName and timestamp. Field names should be consistent across the model and the position cases so the trading flow compiles and stays readable.

Right now CoreOpenCase fills OpenPosition with stopLoss, takeProfit, assetType, symbol and createdAt. It computes createdAt by calling millisecondsToSeconds(System.currentTimeMillis()) as a plain function. The surrounding model is being renamed. PendingPosition now takes tp, sl and userId, and the server mapping produces sl, tp and pipValue, so OpenPosition is probably moving to sl, tp, assetClass, assetName and timestamp as well. The conversion helpers are also becoming extension functions, as convert and format now are elsewhere. I'll use the receiver form System.currentTimeMillis().millisecondsToSeconds(). I'll also update the comment so it refers to timestamp.

The values stay the same. The margin, pip value, lots, soId, profile id and the seconds-based time all come from the same sources. The analytics call still reads position.soId, lots and usedMargin, and those names don't change. I still need to check that the OpenPosition declaration and the extension for millisecondsToSeconds actually exist under these names. A test should confirm the timestamp is in seconds and that sl and tp carry the stopLoss() and takeProfit() values.